The page counter under the site image gallery is off by one: the first image reads "0 of N" and the last reads "N-1 of N", which looks broken to visitors. The counter should read "1 of N" for the first image and "N of N" for the last. It should also follow the pager as the user swipes, since today the pager's position callbacks are wired to a listener that does nothing.

Right now `updatePageCounter` writes the zero-based pager position straight into `tvCaption`, followed by the size of `imageList`, so the counter starts at 0. Its comment even records the "0 of N" reading as if intended. In the image setup, the adapter's position listener is an empty anonymous `GalleryPagerAdapter.PositionListener`, so nothing reaches the activity when the page changes.

I'll keep `updatePageCounter` taking the zero-based pager position and add 1 only where it is displayed. I'll correct the comment so it says the first image reads "1 of N". Some callers will think in one-based page numbers, so I'll add `showPageNumber`, which takes a page number and subtracts 1 before calling `updatePageCounter`. That keeps the conversion in one place.

Instead of another anonymous class, I'll write a small static nested listener that holds a reference to the activity. That way the adapter's callbacks can reach the activity without an inner class tied to the enclosing instance. The adapter field becomes `listener`, so `GalleryPagerAdapter` has to change with it. Whether its `PositionListener` interface needs methods overridden in the new class still needs a look. Other users of that field probably need updating too.

One edge case: the counter's total comes from `imageList`, while the pager is built from `imageUrls`. I should confirm both hold the same number of images, or the total will be wrong.

A test should check that the first page reads "1 of N" and the last reads "N of N" for a known list. It should also check that `showPageNumber(1)` produces the same text as `updatePageCounter(0)`.